When auto-login fails in the kiosk bridge, subscribers never get an AutoLoginFinished event. The failure is only logged, so anything waiting on that event waits forever. Anything waiting for the attempt to end, such as a profile reload callback, should hear about it whether the sign-in succeeded or failed.

Right now BridgeKioskImpl.autoLogin launches a coroutine on GlobalScope. Inside it, a CommonInjector is built and userManager.autoLogin() is called, and the AutoLoginFinished post comes right after that call, inside the try. If building the injector or the login throws an Exception, the catch logs "failed to autologin" and the post is skipped. A listener that waits once for the next sign-in to end, as SSOManager's ProfileListener probably does for getProfile, then never fires.

I'll move the post out of the try/catch so it runs after either outcome, and update the comment to match. I'm not using finally: the catch only takes Exception, so an Error would escape, and a post from finally would announce an end the listeners never see in any useful way. The event has no success flag, so listeners can't tell a failed attempt from a good one. Whether that matters still needs a look. SSOManager's getProfile docs change so the callback is described as running even on failure. A test should force autoLogin to throw and check that AutoLoginFinished is still posted exactly once.